The service save/publish model still calls its logging and toast helpers by names that no longer match the project's logging and toast utility classes, which are being moved to a single, clearer naming across the codebase. The model should use the same helper calls as the rest of the app so the project builds cleanly. Debug output, the "邮寄库存不能为0" and "请上传专题海报" messages, and all validation callbacks must behave exactly as they do now.

Both the save path and the publish path in ServiceModelImpl log the serialized serviceBean, and the save path also logs a "pass" message before calling onPublishStart. All three log calls go through LogUtil.log. The publish path has two extra checks. When service_mode is 2 and total_number parses to 0 or less, it shows a toast through Toastor.show. When the background path is null or empty, it shows a toast through ToastUtil.show. Each check then returns early. The utility classes are being renamed across the project, so these old call names are probably out of step with the current LogUtil, Toastor and ToastUtil methods. Other callers are moving to logDebugMessage, showShort and showToast.

I want to update the call sites rather than add aliases named log or show to the utilities. Aliases would leave two names for the same thing, while the rest of the project is converging on one. For the stock toast I pick showShort, because it is a brief validation message, and other call sites that used a generic toast helper are also moving to showShort. The message strings stay exactly the same.

Nothing else in this file needs to change. The order of validations, the early returns before onPublishStart, the difference between onStockInvalid in save and a toast in publish, and the rule that a poster is required only in publish all stay as they are. A test should confirm three things. The publish path with mode 2 and a total of "0" shows the stock message and never reaches onPublishStart. An empty background shows the poster message. Valid input still reaches onPublishStart. Any remaining callers of the old helper names elsewhere still need a look.